The app-start test and the API call tests each keep their own loop for "idle the main looper until something is done, with a timeout", and the loops have drifted apart in timeout, sleep and failure message. I want one shared waiting helper that both kinds of test use, so that waiting behaves the same everywhere.

AppStartTest has a private await(BooleanSupplier) that gives up after 20000 ms with "timed out". Each round it sleeps 20 ms, then idles the main looper. AppCalls in io.tianyi.api has its own await(Got) that gives up after 15000 ms with "no answer", idles the main looper through Shadows.shadowOf, then sleeps 5 ms. These are the same idea written twice. I want one copy, a public static await(BooleanSupplier) in AppCalls, that keeps AppStartTest's 20000 ms limit and "timed out" message. It keeps AppCalls's order and 5 ms sleep. await(Got) then just calls it with got.done and returns got.

AppStartTest can then import AppCalls.await statically and drop its private method and the BooleanSupplier import. Its call sites do not change. This only works if AppStartTest's module can see io.tianyi.api's test classes, and I still need to check that. For the API tests, the longer limit means a stuck call now takes up to 20000 ms to fail, and the message changes. A test should show that app start still reaches its next screen and that the API calls still resolve.